FileEventWaiter calls RxJava and Kotlin members through short, unclear names such as d_ and a. These names don't say what they do and won't build against the real library API. The calls should use the library's real method names, matching the same cleanup under way in the other classes.

Right now FileEventWaiter delivers the matched file by calling d_ on the current SingleSubject. It also returns the subject wrapped through a(Action), which stops watching when the subscription ends. Judging by the behaviour, d_ is onSuccess, and a(Action) is the hook that always runs stopWatching after the single finishes or is disposed, which is doFinally. The comment about stopping on disposal points the same way. AuthDialog and ScreenState get the same renames, with a(Action) becoming doFinally, so I follow that mapping here instead of guessing anything else, such as doOnDispose.

Behaviour should not change. I keep the null check on subject before delivery, and I keep the choice between the file itself and file plus fileName. A test should show three things. The single emits the expected File when an event fires. stopWatching runs after success. stopWatching also runs when a subscriber disposes early. Other callers of these unclear names probably need the same treatment.